Scenes read their parsed server responses through two names on SceneReqResp: an untyped getResponseData alias and buildResponse, which it simply wraps. The duplication confuses readers. The alias should go, and every scene, including GetUserCreatedQunsScene, should read responses one consistent way.

In GetUserCreatedQunsScene's onResponse, once errType is 0 or 4 and reqResp is non-null, the scene casts this.request.getResponseData() to UserCreatedQunsResponse and reads responseGetUserCreatedQuns. On SceneReqResp, getResponseData is only an Object-typed alias that returns buildResponse(), so it adds nothing. I'm deleting it from SceneReqResp, which means every caller has to switch to buildResponse() or it stops compiling. That covers this scene, the personal-settings, medal, live, check-apps and related-users scenes, and BanUserListView. Other callers may still need a look.

I keep the explicit cast to UserCreatedQunsResponse. buildResponse returns ProtoScene<T>, and the field lives on the subclass. The object the scene reads is the same as before, so the null check on the response, the rcode check and the transaction logic stay as they are. A test should still confirm that a response with rcode 0 and a non-null messageDb gets written within a transaction, and that a null or nonzero-rcode response writes nothing.